The phone login screen's countdown after requesting a verification code still relies on in-house wrappers: `LoadingDialog` for the progress dialog and `AppSchedulers.scheduler()` for the timer. Those wrappers are being phased out across the app. The screen should use the same shared dialog and standard RxJava/RxAndroid threading as the other activities, so the countdown keeps updating the button on the UI thread.

Right now `PhoneLoginActivity` holds a `LoadingDialog` field and runs its resend countdown with `Observable.interval(0, 1, TimeUnit.SECONDS)`, followed by `take(60)`. Both `subscribeOn` and `observeOn` use the same `AppSchedulers.scheduler()`, so whichever thread that wrapper gives is also where the button text gets changed. The card, withdrawal, order and evaluation screens are moving to `MaterialDialog`, and the settings screen to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This screen should match them so the old `dialog` and `schedulers` packages can go away.

My plan is to change the field type to `MaterialDialog` and split the threading: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. That way `onNext` and `onComplete` touch the views only on the main thread. I still need to check how the dialog is created and shown further down this file. It probably comes from an `AppUtils2` builder, which now returns `MaterialDialog`. I keep the timing exactly as it is: a 0 initial delay and 60 ticks. A test should confirm that the countdown text updates and that the button is restored on the main thread after completion.